The shared view-binding delegate and the application's drawable helper now expose differently named methods, and this device-update confirmation fragment still calls the old names, so the module no longer builds. The fragment should use the current API while keeping its own behaviour and its public binding wrappers exactly as they are, so nothing that calls into the fragment has to change. The AS10 device must still get the AirSense 10 logo, and every other value, including null, must still fall back to the AirSense 11 logo.

Right now the fragment forwards its binding handling to bindingDelegate. The binding getter reads the delegate's binding property. The initBinding overload that takes a block and the one that takes only a class name both call the delegate's initBinding. requireBinding calls requireBinding on the delegate. The expandable card builds its default logo through RMONApplication.getAppDrawable and picks between airsense_10_logo and airsense_11_logo based on whether airsenseVersion equals FgDeviceType.AS10. The delegate now offers getBinding(), bindView for the block form, attachBinding for the plain form and withBinding for the require form. The application offers getDrawable, so each of these call sites breaks.

I keep the fragment's own surface as it is: the binding property, both initBinding overloads and requireBinding keep their names and signatures. Only their bodies point at the new delegate methods. That keeps the edit local, because callers of the fragment are unaffected. The two overloads that used to share one name on the delegate now map to two distinct methods, so I have to be careful to send the block overload to bindView and the class-name overload to attachBinding, not the other way round. Other screens such as ChangePasswordFragment, AboutAppActivity, MyHealthFragment and CloseAccountActivity follow the same pattern, and any remaining callers of getAppInfo or getAppDrawable elsewhere still need a look.

The logo condition stays as it is. Only the helper it goes through changes. A test should check that AS10 yields the AirSense 10 drawable, and that other values and null yield the AirSense 11 drawable. It should also check that binding is null before initialisation and returns the bound instance afterwards.